The web view model's live data for JavaScript callbacks is named as if it held toolbar state, and its collector in the web view binder carries a toolbar name too. JsCallbackHandler posts callback payloads into it, so the naming misleads readers. Names should describe what actually flows through.

Today JsCallbackHandler posts every JavaScriptCallbackPayload into toolbarLiveData on WebViewViewModel, and WebViewBinder observes it through observeLifecycleFlow with a ToolbarStateCollector. Nothing in that path except the ToolbarState? element type is toolbar-specific. The doc comments on WebControlResolver and JsCallbackHandler also talk about toolbarLiveData, which keeps the wrong idea alive. I rename the field to javaScriptCallbacks and the collector to JavaScriptCallbackCollector. I keep the same binding and coroutineScope arguments and the same order of observations, so the wiring doesn't change, only the names.

The field is a @JvmField, so every Java caller must be updated together: the binder, the handler and the comments. I also tidy nearby code. WebControlResolver returns the helper directly. In TabbedContentViewModelBinder, serviceLazy becomes viewModelBinders and an unused LazyThreadSafetyMode.values() array goes. The element type is still ToolbarState?, and whether that fits the payload posted still needs a look. A test should check that a payload passed to JsCallbackHandler reaches the collector bound in WebViewBinder.